The SoftChronoNote8 clock view carries dead code. Its constructor creates a deprecated Time object that is never used, and the minutes formatter is chosen by a 24-hour check whose two branches are identical. This is a cleanup that should leave the shown hour, minutes and AM/PM marker exactly as they are, so the clock reads more clearly.

Right now the SoftChronoNote8 constructor allocates an android.text.format.Time into mCalendar, and nothing ever reads it. That is the only reason the deprecated import is there. Further down, minutes are formatted with a ternary on DateFormat.is24HourFormat(context), but both arms build new SimpleDateFormat("mm", Locale.getDefault()). Minutes are two digits in either mode, so the condition is noise. The hour formatter is different, since it really switches between "HH" and "hh", and I leave it alone. I also leave the AM/PM marker alone, which the comment says is set even in 24-hour mode.

I drop the unused Time local and its import, and use the single "mm" formatter directly. SoftChrononote9 has the same two patterns and gets the same cleanup. Output can't change: the formatter pattern and locale are the same as before, and the Time object never fed anything. A test only needs to check that minutes still come out zero-padded in both 12-hour and 24-hour settings.